Several pieces of a player's manor and career state are lost when the world is saved and reloaded. The daily resource counters, the day they were last counted, the manor ID, whether the player has entered someone else's manor, and the manor and travel-to-manor positions all come back at their defaults. Reforms and their durabilities also do not reach the client when career data is synced. Players should find their manor ownership and positions intact after a reload, and the client should show current reform state.

Right now writeToNBT in the career data saves the stats, such as craft and insight, and then the reform data through HRM.saveToNBT. After that it stops. The fields day_resource, resourceDay, manorID, enterOtherManor, manorPos and goManorPos are never written, so readFromNBT can never restore them, and a reload resets them. Separately, send2 builds MessageCareerSync with only the first-tier cooldowns and career_resource. The client's HRM copy therefore never learns about reforms or wear.

I will add the missing fields to the save and load paths in this class. day_resource is an int array, and the existing readInts helper copies it into place, so the array reference stays the same. resourceDay and manorID need a default of -1 when the key is absent, so old saves read as "no manor" and "no day yet" rather than 0. NBTHelp's safe getters handle that. The two positions get their own sub-compounds through their own saveToNBT and readFromNBT methods. Reading an empty compound on an old save will probably leave them at whatever the position class treats as empty; that still needs a look. For the sync, I will pass HRM into the message constructor. The message serialises the reforms as a tag and the client handler reads them back into root.carrer.HRM.

Alongside this, NbtMana persists the manor centre and boundary, the root persists food collection, and a clone handler copies data across respawn. A test should round-trip a career with non-default manor values through NBT and get them back equal. It should also check that a compound without these keys yields -1 for manorID and resourceDay.